The class that sends the advertising and AppsFlyer ids to the server (StoreDeviceIDFA) is called DebugSetup. That name suggests debug-only tooling, but the code runs on every app start in production. Rename it so the name says what it does and readers aren't misled.

Right now CoreApplication's startup calls DeviceIdentifier.initDeviceId() and then DebugSetup.sendDeviceIds(). The comment above that second call says it reports the advertising and AppsFlyer ids to the server. The class lives in net.synoto.android.util. It reads the advertising ID, logs any exception, and falls back to an empty string. None of that is debug behaviour, so the name is simply wrong. I'm renaming the class to DeviceIdReporter, which sits naturally next to DeviceIdentifier, and moving the file to match. I'm not splitting the logic into DeviceIdentifier, because keeping the reporting separate keeps this a pure rename with no change in behaviour.

In CoreApplication, only the import and the call site need updating; the ordering after initDeviceId stays the same. Other references to DebugSetup probably exist elsewhere, for example in tests, ProGuard rules or other callers, and I still need to search the project for them. No new test is needed beyond making sure it compiles and the startup still sends the ids.